Every screen opens the shared "dbpatnvmwdevsoft" preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and the same opaque literal appears in many activities. Replace these magic numbers with the named mode so intent is obvious and consistent across the app. Stored data and theme behaviour must not change.

In this activity, onCreate reads the "theme" key from getSharedPreferences("dbpatnvmwdevsoft", 0), and the search-type dialog writes "searcht" as "1" or "2" through the same call. The literal 0 equals MODE_PRIVATE, which Activity inherits from Context, so I can name it without qualification or an import. The value is identical, so nothing about where or how the file is stored changes, and existing saved preferences stay readable. I considered pulling the file name and mode into a shared helper, but that is a larger refactor across many classes. For now I keep each call site as it is and only swap the literal.

The same pattern appears in the other activities, including NovaDefinicao, visuvistas, visutratamento, imageActivity, Novapatologia, visudefinicao, VistasActivity, iniciopa and inicio. They all need the same edit so the codebase reads consistently. In visudefinicao I also replace TTS.speak's bare 0 with TextToSpeech.QUEUE_FLUSH for the same reason. There is no behaviour to test beyond a smoke check that the chosen theme and search mode still persist across restarts.